Several screens and dialogs store their views in fields with vague or badly cased names such as `tv`, `v`, `text`, `i` and `Version`. This makes the UI code hard to read and maintain. Each field should get a descriptive, lowerCamelCase name, and behaviour should not change.

In GoToPayDialog the field `tv` holds the TextView found by `R.id.GoToPayDialog_content_id`. The only other place it is used is `setText`, which forwards the caller's string to it. The name says nothing about which of the dialog's text views it is, and `dismissBtn` sits right next to it. The resource id calls it the content area, so I am renaming the field to `content` so it matches the id. I considered leaving the name alone or using something like `contentTv`. I chose `content` because it reads clearly in `setText` and fits the style of the neighbouring fields. This is part of a wider naming cleanup in the myinfo screens, for example `Version` becomes `version` in AboutActivity and `v` becomes `timePickerLay` in MiniChargeActivity.

The field is private. Within this class it is assigned once in the constructor and read once in `setText`, so only those two spots change. The public `setText(String)` keeps its signature, so callers are unaffected. No new test is needed. A quick check is that the dialog still shows the text passed to `setText`.